The fragment that shows local wallpapers keeps its per-cell mark views in maps whose names say nothing about what they hold. "positionViews" actually holds the selection checkmark for each cell. "thumbnailViews" holds the delete mark, not a thumbnail. The method that toggles delete mode is called "setCheckmarksVisible", but it works on the delete marks. Anyone reading the select or delete logic is misled about which view is which. Please rename these fields, the method and its call sites so the names match what they manage. Behaviour must not change.

Right now the adapter's getView stores two ImageViews per grid position on the fragment. The selection mark goes into positionViews and the delete mark goes into thumbnailViews. When a wallpaper is picked, the fragment's click handler hides the mark at preIndex in positionViews and shows the one at position, so that map really holds selection marks. setCheckmarksVisible walks thumbnailViews and shows entries whose Integer tag is 1 or more, or hides them. The adapter tags the delete mark with its position and shows it only when selectMode is on and position is at least 1. So that map and method are about delete marks, not thumbnails or checkmarks.

The cause is plain naming drift. "positionViews" names the key rather than the content, "thumbnailViews" names the wrong thing, and "checkmarks" in the method name points at the selection mark when the method actually toggles the delete marks. I want selectMarks and deleteMarks for the maps and setDeleteMarksVisible for the method. That pairs them with the selectMark and deleteMark locals the adapter already uses.

I could instead merge the two maps into one map of small holder objects keyed by position. That would be a structural change, though, touching clearViewMaps, the click path and getView logic. The goal here is only readability with no behaviour change, so a straight rename keeps the risk minimal. I'll also update the doc comment on clearViewMaps so it says both mark maps are keyed by grid position and go stale on data changes, instead of naming just one map.

Other code has to move with this. The adapter's two put calls switch to the new field names, and ActivityClickListener's onClick now calls setDeleteMarksVisible. I should search the project for any other references to positionViews, thumbnailViews or setCheckmarksVisible, such as the activity or other fragments, since those are package-visible fields and a public method. Anything reflective or string-based would not be caught by the compiler, so that search needs a look too.

Nothing about the logic changes. The null checks, the tag ≥ 1 condition, the ClassCastException on a non-Integer tag, and the clearing in clearViewMaps all stay as they are. A test should pin down the existing behaviour under the new names. After getView runs for positions 0 and 1, turning delete marks on should show the mark at position 1 and leave position 0 invisible, and turning them off should hide both. Selecting position then updates the selection marks, hiding the mark at preIndex and showing the one at position. clearViewMaps should empty both maps.